In MyDeviceActivity, the permissions requested when the device screen opens are written as raw string literals. A typo in one would compile but silently request nothing useful. The permission names should be checked by the compiler and easier to read, with no change in behaviour.

Right now MyDeviceActivity, after createAdapter and getDeviceList, adds four hand-typed strings to `permissions`: fine location, coarse location, network state and wifi state. It then calls getPermissions with request code 201. A string like "android.permission.ACCESS_FINE_LOCATION" is only checked at runtime, so a misspelling would just mean the permission is never granted and location-based device discovery quietly fails. The Android SDK already exposes these names as constants on android.Manifest.permission. Referencing them lets the compiler catch mistakes and gives IDE navigation. I need to import android.Manifest, and I should check the project has no local Manifest class that would clash with that import.

The constants hold exactly the same strings, so the list passed to getPermissions, its order and the 201 code all stay as they are. There should be no change in behaviour. I'm not touching getPermissions itself. A quick check that the four entries still equal the expected permission strings in the same order is enough to pin this down.